Ring wards behave differently depending on whether any bands exist. With no bands, the stake lookup runs on every query. Once a band exists, that lookup is skipped. Stakes may then be missed or stale in mayBlockIn, nearAny and the private check. Stake handling should behave the same whether or not bands exist, so stakes keep precedence.

Each of the three entry points (mayBlockIn, nearAny and check) starts with the same early exit: return false if bands is empty and anyStakes(level) is false. Because of short-circuiting, anyStakes(level) only runs when there are no bands. It takes the level, so it probably does more than read a flag. It likely refreshes or collects stake state that ensure(), stakeChunks and stakesNear rely on afterwards. If so, a world with at least one band never gets that refresh. The stake-first precedence in check, and the stakeChunks lookup in mayBlockIn, may then work from stale data. I'll confirm what anyStakes actually touches.

The smallest fix is to swap the operands so anyStakes(level) is always evaluated first, then test bands.isEmpty(). The truth value of the guard is unchanged: no stakes and no bands still returns false early. The only cost is that anyStakes now runs on every query, even when bands alone would keep going. I'm choosing this over moving the stake refresh into ensure(), because it keeps the change local to all three call sites. A test should place a band, then add a stake. It should check that mayBlockIn reports the stake's chunk and that check gives the stake precedence over the band.